The reminder screen's code refers to the native ad holder in its content binding as nativeAdContainer. The binding only exposes that view as rlNative, so that code cannot reach it. The binding should also answer to the reminder screen's name, so the screen can show or hide its native ad.

Right now ScreenContentBinding takes its views as positional constructor arguments. The RelativeLayout argument is stored only in rlNative. The reminder screen looks for the same holder under the name nativeAdContainer, so the lookup fails. Sibling bindings have the same mismatch, and I'm handling them the same way: OnboardingBaseBinding gets an rlNative that mirrors its nativeAdContainer, and LanguageBaseBinding and MainPagerBindingBase get extra fields aimed at their existing views.

I'm adding a public final nativeAdContainer field and assigning it the same relativeLayout argument as rlNative. Both names then point at one view. I'm not renaming rlNative, because other screens probably still use it, so I'm keeping it. The constructor comment says the arguments are positional, so the new field must take the RelativeLayout parameter and not a neighbouring one. A test should build the binding and check that nativeAdContainer and rlNative are the same instance.